In the sign-in/sign-up dialogue activity, the field that holds the screen's mode is named IS_AGENT_REGISTER_SCREEN. That reads like a boolean constant, but it is a mutable int with three values: 1 for agent registration, 2 for individual registration, 3 for sign-in. Its own doc comment has to warn "despite its name". Readers misread the branches in goToMainScreen and in the calls to createRegistrationParams because of it. The field should have a name that says it is the screen's mode, and behaviour should stay exactly as it is. The sibling sign-in/up activity uses the same misleading name and should match.

Today the activity reads the registered user type string in onCreate and sets IS_AGENT_REGISTER_SCREEN to 1, 2 or 3. "landing_screen_intent_extra_agent" gives 1, "landing_screen_intent_extra_individual" gives 2, and anything else gives 3. The same step also picks the layout and the title text. The value is then read in three kinds of place. goToMainScreen dispatches on it to processAgentRegisterRequest, processIndividualRegisterRequest or processSignInRequest. Each of those passes it as the last argument to JsonHandler.createRegistrationParams. The view-setup code checks it for 1 before looking up the agency EditText.

The trouble is only the name. It is spelled like a static final boolean, yet it is a private instance int that is assigned at runtime and holds three states. Anyone scanning "IS_AGENT_REGISTER_SCREEN == 2" has to stop and work out that it means individual registration. The doc comment already admits the mismatch with "Despite its name". The cause is simply a name that no longer describes the field.

I'll rename it to screenMode and leave it an int. That is the smallest change that fixes the readability problem. The code hints at other options. One is splitting it into booleans such as isAgent and isSignIn. Another is an enum for the three modes. A third is named int constants for 1, 2 and 3. Booleans would let invalid combinations exist. An enum would change the type passed to createRegistrationParams, and that method probably maps the int into the request body, so the JSON handling would need rework and the wire format might move. Named constants might be worth doing later, but they go beyond the rename and would touch the JsonHandler signature's meaning. I'll keep the literal values and tidy the comment so it just says what the mode values mean.

Edge cases are mostly about not changing behaviour. Any user type other than the two exact strings still falls to mode 3 and the sign-in layout. That fallback must survive. agencyNameET stays null outside mode 1, and only the agent path reads it, so the check guarding its lookup must compare the renamed field to 1, exactly as before. All three request paths must keep passing the same value they pass today to createRegistrationParams. Modes 1 and 2 post to signup.php and mode 3 posts to signin.php, and none of that changes. The field is private, so no other class can refer to it.

SignInUpScreen has the same field with the same name. It only ever holds 1 or 3, and it branches the same way in goToMainScreen and in its view lookup for the email field and the agent checkbox. I'll rename it to screenMode there too, so the two activities read alike. Nothing in JsonHandler depends on the caller's variable name, so createRegistrationParams keeps its signature. A search for any leftover reference to the old name in both classes is worth doing before building.

For tests, the point is that dispatch is unchanged. Each of the three user-type strings, plus an unknown one, should produce the expected layout, title and request path. The integer given to createRegistrationParams should be 1, 2 or 3 to match. In mode 1 the agency field must be found, and in modes 2 and 3 it must stay unused. For SignInUpScreen, the agent string should lead to registration and any other string to sign-in.